Two problems affect the physical drive detail panel. First, when a drive erase fails, the only trace is a stack trace in the console, so the user gets no feedback. The failure should be shown in a message box titled "Drive Erase". Second, for EPD drives, the allowed operations can come from a previously viewed drive when the current drive belongs to no logical drive. Only this drive's own logical drive should decide what the menus offer.

Two separate defects sit in this panel. The erase action's catch block only calls printStackTrace, so a failed erase gives no visible result. The same pattern appears in the erase dialog's issueOperation path. In both places I'll keep the stack trace and also open a CustomMsgBox on VivaldiStartupDialog.mainScreen. It shows e.getMessage(), and its title comes from Resource.getString with key "PHDRIVE_ERASE_TITLE" and default "Drive Erase". One edge case: getMessage() can be null, so I should check what CustomMsgBox does with a null message.

The second defect is in the EPD branches. Both of them walk the adapter's arrays and logical drives to find the one containing this drive, and they record its allowed operations in objAllowedOps. Because objAllowedOps is a field and nothing clears it, a drive that matches no logical drive inherits whatever an earlier call left behind. The existing comment admits this. I could pass the result around in a local variable instead, but the field is probably read elsewhere, so I'll reset it to null at the start of each EPD branch and update the comment. "Last match wins" stays as it is. The downstream code that reads objAllowedOps still needs a check that it handles null safely. Tests should cover two cases: an erase failure opens the message box, and viewing an unassigned EPD drive after an assigned one leaves objAllowedOps null.